The play-center menu adapter no longer builds against the reworked MenuAction, whose payload is now reached through explicit accessor functions instead of a `data` property. The adapter must keep showing each play entity's name, icon and red-dot state as before.

In `convert`, `PlayCenterMenuAdapter` reads the payload through property syntax, `action.data?.playEntity?.entity` and `action.data?.playEntity?.redDotStatus`, then logs and binds from them. MenuAction probably now declares its payload as plain Kotlin functions rather than a property, so property access no longer resolves and this file, `RowTwoMenuAdapter`, `ChannelMoreMenuComponentV2`, `ChannelInteractionMenuComponent` and `ChannelPlayCenterMenuComponent` all fail to compile. I will switch every read to `getData()` and every write, such as building a `GameSwitchAction`, to `setData(...)`. I will not add an extension property, because that would hide the new shape of the API. `ChannelMoreMenuComponentV2` also has to call the renamed `MenuSourceFacadeFactory.createFacade`. Other callers of MenuAction still need a check.

The return value stays nullable, so I keep the `?.` chain and null `data`, `playEntity` or `entity` still falls through safely. A binding test should cover a fully populated action, one with null data, and one with null `playEntity`. It should check that name, icon and red dot render, and that nothing crashes.